The application class is being rebuilt with one consistent set of analytics and account methods, but the attention buttons on the personal page still log through the old event call. They should log "personal_attention" through the new call for unlabeled events, so the app keeps building and the event keeps arriving.

Right now both onAttentionClick and onFansAttentionClick call CaiboApp.getInstance().reportEvent("personal_attention") first, and only then check BaseActivity.isLogin(). A logged-out user is sent to Navigator.goLogin, but the tap is still counted. The rebuilt CaiboApp standardises its event methods: logSimpleEvent for events without a label and logHdEvent for events with one. Other call sites are moving the same way, away from reportEvent, logEvent and logEventLabel. Once reportEvent is gone, this activity will not compile.

This event has no label, so logSimpleEvent is the right replacement, not logHdEvent. The event name stays exactly "personal_attention" in both handlers, so existing analytics data keeps lining up. I keep the order of the call before the login check, which means logged-out taps are still counted. The rest of the project still needs a check for leftover old names: reportEvent, getCurrentAccount, getUserId, getApi and isLogin. A test should confirm that each handler logs "personal_attention" exactly once, whether the user is logged in or gets redirected to login.